Buying a product while logged out does not work properly. After the user signs in from the product page, the purchase should go ahead: a progress indicator appears and any error is shown in a dialog. Right now, that post-login step relies on the fragment's activity, which is not there at that point. The wishlist login flow has the same problem and needs the same fix.

In ProductFragment, the LoginFragmentCallBack.onCompletion handler reads getActivity() and casts it to Main. It then builds a KProgressHUD with that activity. The nested onError handlers and the else branch call getActivity() again when they pass it to DialogueHelper.showError. The fragment was removed to make room for the login page, and it is only shown again later in this flow. So when onCompletion runs, getActivity() probably returns null. The HUD cannot be created, and the error dialogs have no context.

I'll take the Main instance from Global.sharedInstance().mainActivityInstance once and reuse that one final reference everywhere, including the async error callbacks. That way they no longer depend on when the fragment reattaches. Checking for null, or waiting for the fragment to attach, would not work, because the purchase must run no matter whether this fragment is attached. WishlistFragment needs the same change, and there the fragment is not shown again at all. I still need to check that mainActivityInstance is always set while Main is alive. A test should log in from the product page and confirm that the HUD appears and that a failed purchase shows its error dialog without crashing.